Two loops in LovInputTagImpl that render child elements still cast each item from getChildren() to SImpl, even though the list already returns that type. The casts add noise and may raise redundant-cast warnings. Both loops should read cleanly with no change in behaviour.

Two places in LovInputTagImpl build the LOV input HTML. Each walks this.getChildren() by index, calls genHTML() on every child and, when the result is non-empty, wraps it in a hidden td with class dw-lovinput-picbutton. Both loops cast the element from getChildren().get(i) to SImpl. getChildren() is probably declared with a generic element type of SImpl or a subtype, so the cast does nothing except trigger warnings. I still need to confirm that declaration before I drop the cast, because if it returned a raw List the code would stop compiling.

I'm only dropping the cast. I'm not converting the loops to enhanced for-loops, because I want the rendering code to stay otherwise untouched and the diff easy to review. Nothing else in the file should need to change. A rendering test should check that the generated markup, including the child td wrappers, matches the current output exactly.